In the command-sending task, the retry loop inside `sendCommand` is controlled by a boolean named `flag`. The name says nothing about what it controls, so readers have to trace the loop to understand it. The variable should have a name that states its meaning.

Today `sendCommand` declares `boolean flag = true` and runs `while (flag)`. Inside the try block the object is written and flushed, the fragment's `outputStream` and `connection` are nulled, and then `flag` is set to false so the loop ends. A `SocketTimeoutException` handler follows, probably so the loop can retry. The existing comment already says the loop ends once the object has been written and flushed. The variable name adds nothing to that. I am renaming it `continueLoop`, which matches the name already used for the same pattern in the file-sending task, so the two loops read alike.

This is a pure rename. The initial value, the loop condition and the single place where it becomes false all keep their behaviour. The catch blocks need a check for any other reference to the old name, so the rename is complete and nothing is left dangling. Behaviour is unchanged, so no new test is needed. If tests already cover the retry-on-timeout path, they should keep passing.